The weight picker dialog reads as if it were copied from the height picker and never renamed. Its wheel adapter is called a height adapter, the confirmed value is held in a variable named for height (with a comment apologising for it), and the split of a stored weight into whole and tenth parts uses the opaque names index0 and index1. Please give these weight-appropriate, self-describing names so the code says what it does. The dialog's behaviour, what the listener receives and the log output should stay exactly as they are.

Today the dialog fills two wheels, one with whole weight values and one with the decimal digit, and both get a private static nested adapter named HeightAdapter. When a stored weight is non-zero it computes index0 as the weight rounded to tenths and truncated to an int, and index1 as rint of ten times the remainder. It then looks each up in weights and weights_dot, falling back to 50 and 0. On confirm it joins the two selected strings through Integer.parseInt into a float called heightNum, shows it in textview_title with weightUnit, and passes it to listener.getWeight. The comment above that float opens by warning that the name is wrong.

Nothing is broken in behaviour. The problem is that every name here points at the wrong concept or at nothing at all. index0 and index1 are not indexes; they are the value's whole part and tenths digit, and the real indexes are weightItem and weight_dot computed from them. A reader has to decode that from the arithmetic. The height dialog uses the same index0/index1 pattern, and I am giving both dialogs the same new names so they stay parallel.

I am going with plain local renames: the nested class becomes WeightAdapter, the two parts become whole and tenth, and the confirmed value becomes weightNum. Once the name is right, the "despite the name" sentence can go, but the note that the parseInt round trip keeps "65" and "3" as 65.3f is worth keeping. I could instead pull one shared wheel adapter out for both dialogs, since the two classes look alike. That widens the change into structure, though, and I have not checked that they are identical. A rename keeps the risk close to zero. Because the adapter is private and nested, renaming it reaches nowhere outside this file.

I am deliberately leaving the LogUtil message text alone. It still prints the labels "***index0**" and "***index1**", now followed by whole and tenth. Anyone grepping existing logs for those markers keeps working, and only the variables behind them change. The listener call stays getWeight, so callers are untouched.

The rounding edge cases the comments describe must come through unchanged, because only names move. 65.96 rounds to 66.0, so whole is 66 and tenth is rint of a small negative number, which is 0. 65.25 gives rint(2.5), and half-to-even makes that 2. A whole part missing from weights falls back to index 50, which the comment says shows 53 kg, or 56 for lb and 斤. An unknown tenth falls back to 0. I have to make sure I rename every use of index0 inside the index1 expression and both indexOf calls, or the code will not compile.

A test should pin down these mappings from stored weight to wheel positions: 65.96 to the item for "66" and dot 0, 65.25 to dot 2, and an out-of-range weight to item 50. It should also check that confirming with "65" and "3" selected delivers 65.3f to getWeight and sets the title to "65.3" followed by the unit. Those assertions should pass both before and after the rename.